The "clear history" and "unsubscribe" confirmations in the public account info screen's popup menu build their AlertDialogs through unclear single-letter builder calls. This is hard to read and probably does not match the builder API the project compiles against. Both dialogs should be written against the standard AlertDialog.Builder API and behave as intended: a message, a cancel button, and a confirm action that clears history or unsubscribes.

In the popup click handler, both the tv_pop_clear_history and tv_pop_unsubscribe cases chain calls like .a, .b and .c on new AlertDialog.Builder. The same letter is overloaded for different roles. In the clear-history case, .a takes the notice string resource and then also takes the confirm label plus listener. In the unsubscribe case, .b takes the formatted notice string and then also the cancel button. From the call shapes, .a with a lambda is the positive button, .b with a null listener is the negative button, the single-argument calls set the message, and .c shows the dialog. These names don't correspond to documented Builder methods, so the code probably fails to resolve, and it is easy to misread either way. I'll map each call to setMessage, setNegativeButton, setPositiveButton and show.

Behaviour should stay the same. Cancel keeps a null listener, so it just dismisses. Confirming clear-history still shows the progress dialog, which the ACTION_CLEAR_MSG response handler dismisses, and then calls PublicNumberActions.clearMsg. Confirming unsubscribe still calls PublicNumberActions.unsubscribe with getPublicNumID(). Neither dialog sets cancelability, so the default applies. The same builder pattern appears in ACT_PicShow, FileShowPicFragment and VideoConferencingActivity, where it maps to setCancelable and setItems as well, so those get the same cleanup. A test should pin down each menu item: the right message appears, cancel triggers no action, and confirm calls the matching PublicNumberActions method with the account ID.